The client tabs fragment no longer fits the client list screen, which is now an AppCompatActivity. The fragment gets the action bar and sets its title through calls named `d()` and `p()`, whose meaning is unclear. It needs to use the standard support action bar API so the header still shows the client's id, own code and name, greyed out when the client is unavailable. The "offline" and "access denied" messages should also use the same notice dialog the rest of the app uses.

When the fragment builds its view, it casts `getActivity()` to `ClientesActivity` and calls `d()` to get the `ActionBar`. It then calls `p()` with either a grey `<font color='#dfdfdf'>` span or plain text made of `clientId`, `codPropio` and `nombreCliente`. `ClientesActivity` extends `AppCompatActivity`, so the real calls are `getSupportActionBar()` and `ActionBar.setTitle()`. `setTitle` takes a `CharSequence`, so both the `HtmlFormatter.fromHtml` span and the plain string still work. I keep the null check on the action bar, because a theme without one must not crash. The `disponible` branch stays as it is.

Further up, two branches show a message and stop: no connection (resource 2131690622) and `menu_acceso_denegado`. Both build an `InfoDialog`, call `showTextInfo` with the app context, then call `show()`. I switch both to `ConfirmDialog2`, which probably offers the same `showTextInfo`/`show` pair, so only the type changes. That needs a quick check. Changing only the type is simpler than adding a wrapper. `InfoDialog` may still be used elsewhere, so I leave it in place.

A Robolectric test should start `ClientesActivity` with a chosen client and check the support action bar title. An available client should show the plain "id- code name" text. An unavailable one should show a span in the grey colour. Another test should take the denied path and assert that `ShadowDialog`'s latest dialog is a `ConfirmDialog2` showing the denied string.